The month calendar screen leaks database resources. Query results opened while building the grid, handling a long-press on a day, and filling the extra views below the grid are never released, and the database stays open after the screen's view is torn down. This causes leak warnings and wasted memory when users flip through months. Everything should be released once it is no longer needed.

The fragment queries through myDB in several places, and most of the resulting cursors are never closed. In the long-press handler, cursor c is used to decide whether to open Notes_List and is then abandoned. In the grid-building code, a second cursor c2 is opened for each day, used to fill marriage_day and virtha_name, and is never closed. The outer cursor c is also left open once the adapter is set. The add_views methods leave c1 open after their loops. In one of them, c1 is already closed inside the loop on some path, but not after it. myDB itself is never closed. Each month change or long-press therefore leaks cursor windows, and StrictMode or the finalizer will complain.

I close each cursor right after its last read. For c2 that is inside the per-day loop. For the outer c it is before load_txt is hidden, so the path with no rows is covered too. For c1 it is after the loop, and closing an already-closed SQLite cursor does no harm. I keep these as explicit closes rather than restructuring each method around try/finally, so the change stays small. I close myDB in onDestroyView. I still need to check where myDB is opened: if it is opened in onCreate rather than with the view, a fragment coming back from the back stack would find it closed. A test should flip through several months, long-press days and revisit the fragment, then confirm that no cursor-leak warnings appear and the data still loads.